Some screens want to hear about a worked-out date of birth and a worked-out age through two separate, typed callbacks, `onDobCalculated(String)` and `onAgeCalculated(int)`. The converter today only offers the single generic `update` callback. Those screens also call `setDobUsingAge(int)`, which does not exist yet. The converter should support both, so those screens compile and work without each one decoding the generic callback itself.

Today `HandleDobAgeConversion` holds one `DobInformer` and reports results through its generic `update(AGE_TYPE, Object)` method. Every caller has to check the type and cast the value. Callers that expect separate date-of-birth and age callbacks, and a `setDobUsingAge` method, have nothing to hook into. I'll add a public static abstract nested class, `HandleDobAgeConversion.DobInformer`, that implements the observer interface. Its `update` sends `AGE` to `onAgeCalculated` by casting the value to `Integer`, and sends any other type to `onDobCalculated` as a `String`. This keeps the conversion logic untouched, because it still talks only to the interface. The nested name hides the interface inside this class, so the field and `setDobInformer` must name `com.selsadex.observer.DobInformer` in full. That way existing implementers of the plain interface can still be passed in. `AGE_TYPE` is probably inherited from the interface, so it resolves unqualified.

`setDobUsingAge(int)` simply delegates to `setDateUsingAge`, so both names behave the same. One risk is that a null value sent for `AGE` would fail when unboxed. Tests should check three things:
- a subclass gets the age through `onAgeCalculated` and the date string through `onDobCalculated`;
- `setDobUsingAge` and `setDateUsingAge` report the same result;
- a plain interface implementer still receives `update` calls.